The sign-up form in SignUpContent builds its first name, last name, mobile number and email fields as four nearly identical InputField blocks. Each repeats the same width, enabled state, single-line setting and wiring into the view model's state. The differences are only the value, the validity flag, the label, the hint and the keyboard. That bulk makes the form hard to scan, and a change to how these fields look has to be made in four places. Each field should read as one short statement of what differs, and the screen should look and behave exactly as it does today.

Today SignUpContent calls InputField four times in a row. Every call passes Modifier.fillMaxWidth(), the shared `enabled` flag taken from `!state.isLoading`, `singleLine = true`, an `isError` made by negating one of the state's validity flags, a label from stringResource, and an onValueChange that copies the new text into `viewModel.mutableUiState`. Only a few things vary. First name and last name set a label and a placeholder. Mobile number sets a label and a phone keyboard but no placeholder. Email sets a label, a placeholder and an email keyboard. The password fields and the terms checkbox that follow are built differently, so I leave them alone.

I will add one private composable in this file that takes the value, the error flag, the enabled flag, a label resource, a nullable placeholder resource, a keyboard type that defaults to Unspecified, and a trailing onValueChange lambda. It forwards all of these to InputField together with the fixed width and the single-line setting. Putting the lambda last lets each call site pass its state update as a trailing block. That reads well because the update is the part that varies most. I am not turning the fields into a data-driven list or loop. Each field updates a different property through `copy`, so a table would still need four lambdas. It would also make it harder to see that a given field is wired to the right property.

The wrapper always passes both placeholderRes and keyboardOptions, while the current calls sometimes leave them out. For mobile number I pass an explicit null placeholder. That matches today's behaviour only if InputField's placeholderRes accepts null and treats it like its default, which I still need to check in InputField. For first and last name I build KeyboardOptions with an Unspecified keyboard type where today they rely on InputField's default keyboardOptions. I need to confirm that this default has no imeAction, capitalization or other settings that would be lost. I also need to confirm its keyboard type, because in some Compose versions the default keyboard type is Text rather than Unspecified. If the default differs, I will default the wrapper to that value instead.

Nothing else has to change. The wrapper is private, the public signature of SignUpContent stays as it is, and the view model is untouched. Positional arguments at the call sites risk mixing up the label and hint resources, since both are plain Ints. So I will check each call carefully against the old blocks: first_name with first_name_hint, last_name with last_name_hint, sign_up_mobile with no hint, and email with email_hint. The KeyboardOptions and KeyboardType imports stay in use, so no imports go away.

A test should pin down that each of the four fields shows its own label and, where it has one, its hint. It should check that typing into each field updates only the matching property of the UI state, and that each field shows its error when its validity flag is false. It should also check that all four are disabled while loading. The phone and email fields should keep their keyboard types.